The battery broadcast receiver in LayerSub uses misleading names. The context parameter is called arg0, and the battery level read from the intent is called stance. Rename them so the handler reads clearly, and keep the low-battery behaviour exactly as it is.

The mBatInfoReceiver's onReceive takes its Context as arg0, a placeholder-style name. It stores the value of the "level" extra, which the inline note says runs 0 to 100, in a variable called stance. The name is unclear and hides what the value is. The comment above already calls it the level, so the code and comment disagree. I rename the parameter to context and the local to level. The "level" key, the default of 0, the threshold below 20, the once-only batteryRemain guard, and the branch that calls updateModeFromLowBattery all stay as they are. This is a pure rename. I am not fixing the fact that batteryRemain is never reset, because it is outside the scope of this change.

Both names are local to the method, so nothing elsewhere needs updating. I still need to check the rest of the method body for later uses of stance or arg0 and rename those too, or it won't compile. There is no behaviour to test. An existing test, if there is one, should still show the low-battery mode firing once below 20 and the update call happening at 20 or above.